Two things are broken in the web component screen. When the screen reuses its existing web content, full-screen video or content no longer reports enter and exit, so full-screen mode fails. The toolbar also never shows the loaded page's title when no title was configured.

The view-creation path only wires things up inside its first branch, which ends with setting the HTTP auth handler and calling BbKitWebViewHelper.applyCommonWebSettings. When that branch is skipped, probably because the web view and content view are being reused, nothing connects mWebChromeClient to a full-screen listener for the current fragment. I add an else branch that creates a new BbKitWebChromeClient.OnFullScreenChangeListenerAdapter bound to this fragment and passes it to setOnFullScreenChangeListener. Building a fresh adapter, rather than keeping an old one, probably avoids callbacks reaching a fragment instance that no longer exists. I still need to check that the first branch registers the listener the same way.

The title handling reads getTitle as a String, then when the toolbar exists and that title is empty it calls StringUtil.isEmpty(view.getTitle()) and throws the result away, so the toolbar title is never set. I fold the page-title check into the condition and call toolbar.setTitle(view.getTitle()). An empty page title is skipped, and a configured fragment title is never overwritten. Tests should cover all three title cases and full-screen events after the view is reused.